In the live voice client screen, three interactions point at handlers that do not do what the screen needs. Tapping a contributor in the PK contribution dialog, tapping an @-mention in chat, and the follow-up after a successful host action (gift wall, then fans club) each call the wrong routine. Contributor taps should open the user's profile or message flow. @-mention taps should fill in the at-user target. The success path should load the host's gift wall and then their fans club.

Right now the contribution dialog's userNumberCallback is bound to onContributeUserClick. The chat onClickAt loops over d.atUserName and passes each entry to applyParam. The success branch chains giftWallViewModel.afterLoad and fansClubViewModel.requestJoin for hostUserIdEx. Those targets don't match what each spot means. A contributor tap should go through the same onMessage handling the rest of the screen uses, so I'm swapping the method reference for a lambda that calls onMessage(it). An @-mention should set the at-user, so each entry goes to setAtUser(key, value, null). For the third extra argument I pass null because onClickAt has nothing to supply there. The comment says the fans club step runs only after the gift wall has loaded, so I keep the nesting. I only change the calls to loadGiftWall and getFansClub, both with hostUserIdEx, and getFansClub keeps the same empty trailing callback.

I still need to confirm a few things. onMessage must accept the callback's argument type. setAtUser must tolerate null as its last parameter. loadGiftWall's callback must fire after the load finishes. A null atUserName still does nothing, because the safe call stays. Tests should check three things: a contributor tap reaches onMessage, every map entry reaches setAtUser, and getFansClub runs only inside the gift wall completion.